The push-registration flow in the notification package still talks to local storage through the old accessors: the resolver's `store`, reading a value through `holder.get()`, and writing through `update(...)`. The rest of the app now uses the reworked storage and DI layer, with a different resolver entry point and different read and write calls, and the shared code has moved to new packages. The registration logic needs to use that same layer while behaving exactly as before. That means it still saves the current push token, removes a stale server registration, clears the registration when there is no API version or token, and skips the network call when nothing has changed.

Today `RegisterNotifications` gets a `LocalStorageResolver` from `appProvider.resolve()` and reaches the notification store through `storageResolver.store.notificationStore()`. It writes `currentPushToken` and `registration()` with `update(...)` and reads the stored registration with `holder.get()`. Around that it keeps the same order each time. It saves the token and reads the opt-in status. It unregisters an earlier registration whose token, API URL or project differs, reading it again from storage first. It clears the registration when `apiVersion` or `token` is empty. Otherwise it registers and stores the new `Registration`, but only if that value differs from the stored one.

The storage layer these calls were written against has changed shape. Some other callers now go through `resolver.projectNode`, read stored values through `state.getValue()`, which in Kotlin is `state.value`, and write with `set(...)`. Shared types now live in packages such as `logging`, `app.installation` and `di`. This file has to follow the same API, or it drifts from the other callers.

My plan is a direct swap rather than new helpers. Each write becomes `.set(...)`, each read of the registration becomes `.state.value`, and `storageResolver.store` becomes `storageResolver.projectNode`. I also change the DI import from `app.di.resolve` to `app.di.get` and add the `logging.info` and `logging.error` imports. The control flow and the equality check on `Registration` stay the same, so an unchanged registration still skips `signer.register`. Two spots need a closer look: the call sites that still use `appProvider.resolve()`, and the initial `takeIf` read, which still goes through `(appProvider.resolve() as LocalStorageResolver).store`. I need to confirm that `store` still exists and points at the same data that `projectNode` writes to.

A test should pin down four things. The token gets stored. An empty token or API version clears the registration to null. A stored registration with a different token, URL or project triggers `signer.unregister` using the stored `apiUrl` and `project`. An identical registration makes no register call, and after a successful register the new value is readable through `state.value`.